The two coordinate fields on an order are named pickupAddress and destinationAddress, but they actually hold the latitude and longitude of the order location. The test data confirms it: "45.75" and "21.22" sit in those fields. Every navigation link (Google Navigation, Waze, OsmAnd and the plain geo: URI) is built from these misleading names, so anyone reading the code would think it navigates from a pickup address to a destination. Rename the fields to say what they hold. The generated links and the parcel contents must stay exactly the same.

In MainActivity, the navigation button's click handler and the osmandButton handler build their URIs from displayedComenzi.get(capturedHolder.position).pickupAddress and .destinationAddress. Google Navigation gets q=a,b and Waze gets ll=a,b with navigate=yes. OsmAnd's go link gets lat=a and lon=b with z=16, and the geo: URI uses a,b twice with z=17. Each of these treats the first field as latitude and the second as longitude. Even the existing comment says the two values "fill the two coordinate slots". So the data is right and only the names are wrong.

I will rename the fields in Comanda to latitude and longitude, rather than add new fields or an accessor that converts between them. The values really are coordinates, and keeping the old names beside new ones would keep the confusion alive. Storing them as doubles is tempting, but that would change the Parcel layout and force parsing in the constructor. It could also change how the numbers print in the URIs, for example by dropping trailing zeros or adding scientific notation. So I keep them as String, so the text goes into the URI exactly as received.

In Comanda the rename covers the field declarations and the constructor parameters, which become latitude and longitude instead of pickUpAddr and dstAddr, and the assignments follow. The Parcel read and write calls must keep the same order and position: after timestamp and before notes. The Parcel's byte layout is then unchanged. In MainActivity I update all four branches of the navigationApp chain, the osmand geo: URI and the comment. Any other code that reads pickupAddress or destinationAddress will stop compiling, so the build will point to those spots. I still need to check anything that reaches the fields by name, such as reflection or JSON mapping, which the compiler won't catch.

For tests, the Parcel round-trip in RulesTest should keep asserting that "45.75" and "21.22" come back in latitude and longitude, in that order. That pins down both the rename and the unchanged slot order. A test on the URI strings would also help, checking that latitude comes first in the google.navigation, waze and geo: forms and goes into lat= for OsmAnd.